When an advertisement is set up to forward to a topic, its cover image does show in the live chat room once the ad's hour slot begins. There is no test that tapping that cover actually opens the topic the ad points to. The test suite should confirm that clicking the cover opens the topic details screen for the right topic. Without that, a regression in how ads forward to topics could ship unnoticed, and advertisers would pay for clicks that lead nowhere.

The advertisement tests already cover placing, paying for and deleting ads. They shift `server.state.clockOffsetMillis` forward by an hour so that a slot booked with `nextHour(1)` becomes current, and they shift it back in a `finally` block. Nothing exercises the click path from the room's `cover_image` to the ad's `forwardTopicId`. That path crosses the chat room's ad rendering, the stored topic id and the topic screen's intent contract, so it can break in any of three places.

I am writing a new test instead of extending an existing one, so each scenario keeps its own seeded account, room and ad ids: phone 13700000018, room 9018, ad a9018. I seed a real topic with `LegacyTopicTest.seedTopic`, titled "广告主题". I give the ad a picture so the cover has something to render, and I point `forwardTopicId` at the seeded topic's id. I keep the clock advance and the restore in try/finally, because the state is shared and a leaked offset would break later tests. The cover loads asynchronously, so I wait until it is visible before clicking, rather than asserting right away. Checking only that `performClick` returns true would pass even if nothing were launched.

The test should pin down two things. The next started intent targets `TopicDetailsActivity`. Its "topic" extra is a parcelable `Topic_1` whose title is the seeded one. Matching the title proves that the correct topic was resolved, not merely that some topic screen opened. The only change outside the new method is adding the imports for `TopicDetailsActivity` and `Topic_1`.